When the launcher marks tutorials as completed, it writes a bare literal `2` as the completed version of the Alexa tutorial. No one can tell what that number means, and it can drift from whatever the tutorial code treats as "completed". The stored value should come from one named definition shared with the tutorial code.

Right now the code in Launcher gets the restorable shared preferences editor. It sets the JIT tutorial flag to true and puts the int 2 under `TutorialType.ALEXA_TUTORIAL.getCompletedSharedPrefName()`, then commits through `Utils.commitPreferenceEdit`. The 2 is a version number, but nothing says so. If the tutorial package ever bumps the version it checks against, this write would silently mark the wrong version as done. Similar cleanup is happening elsewhere, for example thread priorities and preference modes now use named Android constants.

I'll reference `TutorialConstants.COMPLETED_WW_TUTORIAL_VERSION` from the tutorial package and add the import. I still need to confirm that this constant exists and equals 2, so the stored value doesn't change. I also need to confirm that the tutorial readers compare against the same constant. A test should assert that after this path runs, the preference holds exactly that constant's value and the JIT flag is true.